Muting an ad and then unmuting it does not always bring the music volume back to exactly where it was. The restored level can drift from the user's original setting. Unmuting should return the music stream to the exact level it had before muting, and fall back to half volume when there was none.

Right now HasSoundClickListener stores adView.getVolumePercent() in the unmute button's tag, then mutes. NoSoundClickListener reads that tag and calls setVolumePercent with it, or with 50 when the tag is missing or not above zero. The value round-trips through a percentage. Converting a stream index to a percent and back probably rounds, so an index like the maximum minus one may not come back unchanged. I'd rather not patch the conversion math. Instead, I'll save the raw STREAM_MUSIC index from AudioManager on mute and restore it with setStreamVolume on unmute, passing no flags so no system UI appears.

Because the tag's meaning changes from a percent to a stream index, both listeners must change together, along with their class comments. The fallback stays the same: when the tag is missing or zero, unmuting still sets the volume to 50 percent. Muting itself still goes through setVolumePercent(0). The test should set the stream to one below its maximum, mute, and check that getVolumePercent is 0. It should then unmute and check that the stream index equals exactly the value it started with.